The tracking-number list's screens call a validated text input under its own name, but the screen composables offer no entry point under that name; the equivalent exists only as FormField. Callers need an input that takes a field state, follows the same enabled-by-default rule, and behaves exactly like FormField, so the list renders and validates consistently.

FormField already renders the validated text field: modifier, value, label, validator, keyboard type, icons, focus handling, click and load callbacks, plus the composer and the changed/defaults bitmasks. The tracking-number list expects a function named InputTextField whose fifth parameter is a field state of type ValidatorFactory rather than a transformation, and whose focus requester is typed as focus.FocusRequester. The other file's TextInputField now holds a ValidatorFactory in its visualTransformation slot, which fits this. I'd rather add a thin wrapper that forwards to FormField than copy the field logic, so there is one implementation to maintain.

The wrapper passes null where FormField takes its transformation argument and leaves fieldState unused, casts the focus requester to app.ui.focus.FocusRequester, and passes the changed, changed1 and defaults masks through unchanged. Because enabled is a primitive, a defaulted value arrives as false, so I treat bit 15 (0x8000) of defaults as "enabled". Whether that cast always succeeds still needs a look. A test should confirm that a defaulted enabled yields an enabled field and that an explicit false stays disabled.